The mirrored level-one layout no longer matches the shared base view and the game-assets helper. Both now use different names for the screen dimensions, the map that level objects are registered in, and the first frame-counter call. This layout still refers to the old names, so it no longer builds, and the game cannot ship until it does. It should position, create and register its sprites exactly as it does today: the same fractions, the same keys (including the "cyrstal" spelling) and the same draw order. Its comments should refer to the current names.

Right now endIntro in LevelOneMirrorLayout places every sprite at a fraction of this.viewWidth and this.viewHeight, always multiplying before dividing. The setup code picks the first animal's frame with GameAssets.nextCycleI() and registers twenty sprites, from "gold1_1" through "bomb3", in this.objectMap. The sibling layouts are moving to screenWidth and screenHeight, LevelOneLayout's doc comment now says sprites are registered "in items", and MineLevel1 calls nextFrameCounter1 where it used to call nextCycleI. So the base view and GameAssets probably now expose only the new names, and every reference here breaks.

The fix is to follow the rename instead of working around it. I could put deprecated getters or duplicate fields back on GoldMinerView so this class compiles unchanged. That would leave two names for the same dimensions and the same map, and LevelOneLayout and LevelTwoLayout have already moved on. A second set of fields could also drift out of sync if one is assigned on resize and the other is not. Renaming at each use site here keeps the layouts uniform and leaves only one source of truth in the base class.

The work is purely mechanical, and I want to keep it that way. Every numerator and denominator stays as it is, and so does the multiply-then-divide order, because reversing it would turn something like 1 / 10 into zero before scaling. The mirrored flags on animalG and animalC stay set right after their draw calls, as they are today. needsInit is still cleared only after the last sprite is drawn, so a throwing draw still leaves it set. The map keys are left exactly as they are, including the misspelled "cyrstal", since lookups elsewhere depend on that exact string. The sprite constructors, the random scoring multipliers and the pet-tripling branch are left alone.

The comment above the animal construction explains that the frame-counter call must return an index inside getPipeFrames1(), or an ArrayIndexOutOfBoundsException is thrown. It names the old method, so it has to name nextFrameCounter1 instead, or it will point readers at something that no longer exists. The comments about 9/10 mirroring 1/10, 13/20 being 65% of the width, and stone1 and bomb sitting on the centre line at 5/10 refer only to fractions, so they stay accurate.

Beyond this file, any other layout or scene that still uses viewWidth, viewHeight, objectMap or nextCycleI needs the same treatment. I'll search the project for leftovers rather than assume the other changes caught them all. The renamed members probably keep their types and meaning: an int width and height, a string-keyed map, and an int-returning counter. I should confirm that in the base class, especially that items accepts these sprite types with put.

For tests, the main check is that the class compiles against the updated base view. After that, one test should render endIntro against a canvas of known size, for example width 1080, and assert that animal lands at x 972 and crystal at 702, matching the comments. A second should confirm that, after setup, items holds exactly the twenty expected keys, with "cyrstal" spelled that way. A third should call nextFrameCounter1 repeatedly and check that its results stay within the bounds of getPipeFrames1().